On the chat history screen, the message list shows nothing when there is no earlier history or no internet connection. Messages the user sends in that state never appear. The list should show sent messages whether or not any history was loaded.

Right now the activity creates the AdapterChatWhatsapp in onCreate but only attaches it to recycler_view inside onPostExecute, and only when the result matches "TRUE" ignoring case. An empty history or a failed request therefore leaves the RecyclerView with no adapter. sendChat still inserts into the adapter, but nothing is bound to the view, so the new message never renders. The comment in onPostExecute already admits this.

The fix is to attach the adapter once in onCreate, right after it is constructed, and drop the late setAdapter call. That way every path renders through the same adapter. Re-attaching on each result is pointless and could reset scroll position. The loop that fills rows from arrChat in onPostExecute stays as it is. A test should cover three things: open the screen with no history, send a message, and check that a row appears. It should also check that loaded history still shows when the request succeeds.